The recovery click listener no longer compiles. It still refers to the old view-model type and the old ad type, and it calls an activity accessor with an unclear name. The recovery action should still show the loaded ad when one is present, and otherwise go to the fallback screen. The ad should be shown with the fragment's host activity.

Today `ClickListener.onClick` logs an event through `ReportDispatcher.dispatchInner` and sets `owner.recoveryRequested`. It then casts `owner.viewModel.getValue()` to `RecoverViewModel` and reads `loadedAd` as an `app.reward.LoadedAd`. If an ad is there, it calls `show(owner.wFuB3(), new AdShownCallback(owner, items))`. If not, it navigates with `NavigationExt.safeNavigate`. The related classes now use `CaptureViewModel`, whose `loadedAd` is typed `adformats.StandardAd`, so the old cast and import are probably stale and keep this from building. `wFuB3` is unclear and does not say what it returns. The standard `requireActivity()`, which the succeed fragment already uses, gives the host activity and fails fast if the fragment is detached, so I use it.

I change only the cast, the field type (fully qualified, dropping the `LoadedAd` import) and the activity argument. The null check, the early return and the fallback navigation stay as they are. I still need to confirm that `StandardAd.show` accepts an activity and an `AdShownCallback`. A test should pin down two things: with a loaded ad, `show` is called and no navigation happens; with a null ad, navigation goes to destination 2131230793.